Out-of-range difficulty values are silently clamped when player damage rate, max LP, job reach and enemy speed are looked up. A bad value then behaves like the easiest or hardest setting and hides the real bug. Such values should fail at once with an index error.

Right now setDifficulty clamps Global.mDifficulty into 0..DAMAGE_RATE.length-1 before it reads DAMAGE_RATE and MAX_LP_TABLE. PlayerManager.updateRange clamps its RANGE_RATE index the same way. Enemy clamps its VELOCITY index, and MyButton caps the returned frame at mU.length - 1. A corrupt or mis-set difficulty, including a negative one, quietly becomes a valid one. Other lookups such as sRewardJobTypeTable, which the test indexes with its loop difficulty directly, may then disagree with it. I'd rather index the tables directly so that a bad value throws ArrayIndexOutOfBoundsException where it is used. The other choice is to validate once where the difficulty is set, but that still leaves every lookup hiding bugs.

Each clamp goes, in the same way, in all four places. The reward test should stop forcing each difficulty in a loop and should use the current Global.mDifficulty. It still needs to pin down that the job is raised by one, and that at its cap the job is not raised and the reward falls back to 2. Whether every caller sets a valid difficulty first still needs a look.